A HomeTest assertion uses assertEquals(null, …) to check that the main ViewPager has no adapter. This reads awkwardly and gives a weaker failure message. Please state the intent directly with a dedicated null check. While tidying, the duplicated polling loops in OaTestSupport should become a single shared loop.

In HomeTest, the test waits for two answers through OaTestSupport.awaitAnswers, idles the main looper, and checks that tvAtOffice is disabled. It then checks that the ViewPager vpMain has no adapter, using assertEquals with a literal null as the expected value. That works, but assertNull says the same thing more plainly and is the normal JUnit form. Switching needs a static import of org.junit.Assert.assertNull next to the other Assert imports. The test's behaviour does not change.

In OaTestSupport, awaitAnswers and waitFor each contain the same 15-second loop that polls every 20 ms. They differ only in two ways: waitFor idles the main looper between checks, and the two give different timeout messages. I'll move the loop into a private poll method that takes the condition and a Runnable to run between checks. awaitAnswers passes an empty Runnable, so the looper still stays paused while it waits, as its doc comment promises. One side effect is that awaitAnswers will now throw "condition not met in time" on timeout instead of "answers not in time", which is acceptable for test support code.